The adapter that wraps an app-supplied surface processor is written against a home-grown processing API: a builder, a config, a callback error listener, image buffers, a stream-closed hook and a custom Call future. We want it to work directly with CameraX's effect model. It should be built from a CameraEffect and act as CameraX's internal surface processor. It should hand input surface requests and output surfaces to the effect's processor on the effect's executor, and send processing failures to the effect's error listener. Snapshots should still fail through the returned future, with the same message.

Today SurfaceProcessorImpl takes a ProcessorBuilder, pulls a required config plus an executor and a Callback error listener from it, and implements our own SurfaceProcessor interface. Input arrives as ImageBuffer through onInputBuffer and is queued on the executor through a Storage runnable. onStreamClosed does nothing. createSnapshot returns a failed Call built by FutureUtils. None of these types match CameraX's pipeline, so the wrapper can't be plugged in where CameraX expects a SurfaceProcessorInternal fed by a CameraEffect.

I'll keep the class shape and swap the types rather than write a second adapter beside the old one. The constructor now takes a CameraEffect. It reads getSurfaceProcessor, getExecutor and getErrorListener, and still requires the processor to be non-null through Objects.requireNonNull. The config field becomes a SurfaceProcessor and the error listener becomes a Consumer<Throwable>. onInputBuffer becomes onInputSurface(SurfaceRequest) and keeps the executor hop. onStreamClosed becomes release, which stays a no-op. createSnapshot becomes snapshot and returns Futures.immediateFailedFuture with the same "Snapshot not supported by external SurfaceProcessor" message, so it still never throws.

Storage has to change with the adapter. It now calls onInputSurface on the wrapped processor and passes any ProcessingException to errorListener.accept. A matching OutputSurfaceTask does the same for onOutputSurface. Callers that build ProcessorBuilder, or rely on the old interface, probably need a look. Tests should check four things. A null surface processor in the effect makes construction throw. Input and output work runs on the effect's executor, not the caller's thread. A ProcessingException from the wrapped processor reaches the error listener. snapshot returns an already-failed future carrying that exact message.